The audio status screen plays WhatsApp voice notes and audio statuses, but the fragment behind it is hard to maintain. It calls player, animation, Kotlin-runtime and Fragment members whose names are unclear (`n1_2`, `g`, `X`, `d0`, `a0`, `I(View)`, `z()`). It sets `mCalled` by hand instead of calling the base lifecycle methods. It also assembles the progressive media source piece by piece, DRM handling included. The screen should keep working as it does now: play, pause, resume at the saved position, and release on teardown. It should do so through the documented, readable APIs, so that library updates and future edits stay safe.

Today the fragment's lifecycle hooks work around the normal contract. `onPause` and `onResume` set `mCalled = true` directly, and they never call `super`. View setup sits in an override named `I(View)`, and teardown sits in `z()`. Arguments are read from the `mArguments` field. The player is typed as `n1_2`. It is built by asserting a flag on the builder, setting that flag, and calling a constructor directly. Playback then goes through short names: `e` sets the source, `a0` adds a listener, `g` toggles play-when-ready, `X` reads the position, `d0` seeks, `t` checks playing and `a` releases. The Lottie view is driven through `e()` and `f()`. None of this says what it does, and skipping the `super` calls bypasses whatever the base Fragment does in those callbacks.

I want the fragment to use the public surface everywhere. That means `onViewCreated(View, Bundle)` and `onDestroyView`, with `super` calls, and `getArguments()`. It means an `ExoPlayer` field built with `builder.build()`, and `setMediaSource`, `addListener`, `setPlayWhenReady`, `getCurrentPosition`, `seekTo`, `isPlaying` and `release`. For the animation it means `pauseAnimation` and `playAnimation`. The Kotlin helpers become `kotlin.jvm.internal.Intrinsics`, `FilesKt.getExtension` and `kotlin.text.StringsKt`. The user agent becomes a plain `StringBuilder` chain that keeps the same pieces: "YourApp", "/", the version, " (Linux;Android ", the release, ") " and "ExoPlayerLib/2.17.0".

The biggest simplification is the media source. Both branches currently build it by hand. They wrap an extractors factory, create a `DefaultLoadErrorHandlingPolicy`, and pull the item's `drmConfiguration`. They pick a DRM session manager inside a `synchronized` block when the configuration is non-null and `Util.SDK_INT >= 18`, and fall back to a default manager otherwise. Finally they pass 1048576 to the constructor. I could keep that and just rename things, but it duplicates logic the library already owns. `ProgressiveMediaSource.Factory(dataSourceFactory, new DefaultExtractorsFactory()).createMediaSource(mediaItem)` is the supported entry point. It probably applies equivalent defaults, but I still need to confirm that its default loading interval and DRM fallback match. Local audio files carry no DRM configuration, so the DRM branch should not matter in practice.

In the file-name branch, `StringsKt.K0(fileName, 0, 6)` becomes `fileName.lastIndexOf('.')`. The comment there says the suffix is taken only when the index is found and is not the last character, which the check `index >= 0 && index < fileName.length() - 1` enforces. A last-dot search fits that, but I should check that `K0` with those arguments really was a last-index search for '.' before relying on it.

Several behaviours must stay exactly as they are. `isPlaying` starts true, so the first resume starts playback. `pausePlayback` records whether the player was playing before it touches the player. The position is narrowed to `int`, with `INITIAL_POSITION` used when the player is null. The listener and play-button handler are still attached when no source was built. The null checks on `player` stay, and the uninitialized-property throws for `dataSourceFactory`, `mediaSource` and `audioVisualizerAnimation` stay too. The other fragments, the video viewer activity and the recovery adapter are moving to the same public APIs. Any shared listener, such as `AudioPlayerListener`, still needs a look to confirm it accepts the new `ExoPlayer` type.

A test should pin down several things. Creating the view with a path argument yields a player with a source set, and a file-name-only argument does the same. Pausing while playing stores the current position and marks the player as playing. A later resume seeks to that position and resumes play-when-ready. Destroying the view releases the player. A small unit check on the suffix rule should cover a name with no dot, a name with a trailing dot, and a normal name.